Tapping the schedule icon on a vehicle row in the parking-mode list should open that vehicle's parking schedule screen, and it should do so reliably and keep working in tests. Today the row builds the intent from a hard-coded class-name string. A rename or move of that activity would not be caught at compile time.

In the adapter's bind code, the scheduleImage click listener creates its intent with setClassName(mContext, "in.talvivio.bolt.activity.ParkingModeAdditionalSettings"). It then adds the tracker's device id as the "deviceId" extra and starts the activity. The string is only checked at runtime. If the class is renamed or moved, the compiler gives no warning, and startActivity throws ActivityNotFoundException instead of opening the screen. A new parking-schedule test opens the screen from a row on the parking tab, so this path needs to be one that is checked.

I'm importing ParkingModeAdditionalSettings and using new Intent(mContext, ParkingModeAdditionalSettings.class). That ties the link to the real class. The "deviceId" extra and the startActivity call stay the same. A test should tap a vehicle row's schedule image, check that the started intent targets ParkingModeAdditionalSettings, and check that it carries that vehicle's device id. The truck with stored schedules should then show its settings.